The MonetDB container class still takes and stores a `JavaVersionProbe` as its process executor: in its field, its constructor, `connect`, `start4` and the deprecated `startRedirected`. Callers such as the resource task and product configuration are moving to the process-launching type `CommandFactory`. The resource task now calls `MonetDbContainer.start4` directly with its `CommandFactory`. The container's signatures need to accept that same type so these call sites compile and every part of the code starts processes through one consistent abstraction.

Today `MonetDbContainer` keeps a `JavaVersionProbe executor` field and takes that type in its package-private constructor, in `start4` and in the deprecated `startRedirected`. `connect` builds its executor with `JavaVersionProbe.ofDefault()`. Elsewhere the callers are switching: `ResourceTask` now holds a `CommandFactory client` and passes it to `MonetDbContainer.start4`. `ProductConfig` obtains `CommandFactory.ofDefault()`. So the container is now the mismatch, and calls into it will not type-check until its parameter types match.

The fix is a straight type swap. The field, the constructor parameter, the `start4` and `startRedirected` parameters, and the local in `connect` all become `CommandFactory`, and `connect` uses `CommandFactory.ofDefault()`. I am not adding an overload that keeps accepting `JavaVersionProbe` or an adapter between the two. The surrounding code is migrating as a whole, and two parallel entry points would only prolong the split. I leave the local name `javaVersionProbe` in `connect` alone, even though it now reads oddly, and the deprecated `startRedirected` keeps its deprecation; only its parameter type changes. The method bodies presumably call the same operations on the executor, such as creating a process with a timeout. I still need to confirm that `CommandFactory` exposes every method those bodies use.

Any other callers of the constructor, `start4` or `startRedirected` that still pass a `JavaVersionProbe` have to be updated as well; I will search the project for them. A test should check that `connect` and `start4` accept a `CommandFactory`, store it, and use it to launch the container. A compile-level check is enough that `ResourceTask` can hand its client straight through.